The campaign guide tests on the video detail page carry their own copy of two pieces of setup that the playback guide tests already have: serving a remote config to the app from a local HTTP stub and waiting for it to be fetched and activated, and opening the home screen and tapping a card to reach the detail page. The two copies can drift apart, and a fix to one will not reach the other. Both test classes should share one version of this setup, and the campaign tests should keep checking exactly what they check today.

Today CampaignGuideTest builds its remote config by hand in serveGuide. It wraps the guide JSON under the IMMERSIVE_DETAIL scene id, starts an HttpServer on localhost at port 0 with a "/config" context that writes the body, points the "remote_config.url" system property at it, makes sure Firebase is initialised, then calls fetch(0) and polls up to 100 times with a 50 ms sleep until the task completes, and finally calls activate. Its private openDetail builds MainActivity, settles, finds the shown RecyclerView, clicks the view holder at the given position, and builds PUGCVideoDetailActivity from the next started intent. For that it borrows settle and shown from VideoDetailActivityTest.

PlaybackGuidesTest in the same package already has a serveConfig with the same server shape and the same fetch-and-activate ending, plus one extra step: it clears BooleanConfigCache after activating. It also has an openDetail that matches the campaign one. The campaign test is a copy of both, and the copies are where drift starts. The playback version already clears the boolean cache and the campaign one does not.

I'd rather reuse the playback helpers than move both into a new shared utility class. The package is the same, so making PlaybackGuidesTest.openDetail package-private is enough, since it is already static. serveConfig is a private instance method today that writes the playback test's own config field, so that field and its private modifier are what stop a caller from another class. If I make it static and have it return the HttpServer it starts, each caller keeps its own field. The playback test then assigns config = serveConfig(...), and the campaign test assigns the result in serveGuide. Both classes already hold a config field, probably stopped in their @After, so giving the server back to the caller keeps teardown where it is. I still need to check that the part of serveConfig I am not editing, the property and Firebase setup plus the poll loop, matches what the campaign copy does, so that nothing quietly changes.

One behaviour does change for the campaign tests: they now also get BooleanConfigCache cleared after each config is served. That should be harmless, and probably more correct, since a cached boolean from an earlier test could otherwise hide the new config. The campaign guide itself is a JSON string under a scene id, so it probably does not depend on that cache. serveGuide still adds "support_media_type" before wrapping, and the JSON it sends stays the same.

After the change, several imports in the campaign test lose their last use: RecyclerView, Task, the two activity classes, InetSocketAddress, StandardCharsets, Robolectric, and the static settle and shown. I'll remove them. HttpServer stays because the config field still has that type. FirebaseRemoteConfig, FirebaseInitiator and shadowOf may still be used elsewhere in the file, such as teardown or drainStarted, so I'll check each before deleting anything.

No new test is needed. What has to hold is that the three campaign tests behave as before: the campaign shows with its title and its tap opens the expected intents, the "seen once" check still finds no campaign on the second video, the intent-template case resolves the package, and a disabled guide shows nothing. The playback follow-guide test should also keep passing now that it stores the returned server.